The event detail list crashes when an event's pathid is not a plain number, or when it exceeds int range. Such an entry should show no route distance, the same as when none can be computed, and the rest of the list should still build.

Right now, for each event with a non-empty pathid, the code parses it with Integer.valueOf to check that it is positive, then parses it again with Long.valueOf to pass into Jni_GetDistanceOfPAEventInRoute. A non-numeric string throws NumberFormatException from the Integer parse, and so does a numeric value beyond int range, even though the JNI call takes a long. That uncaught exception kills the whole list. The existing comment even admits this.

I'll make both the check and the call parse as Long, so large ids no longer fail just because of the int check. I'll also wrap the check and the call in a try/catch for NumberFormatException that sets dis to -1. The code already treats -1 as "no distance" in the following if(dis!=-1), so a bad id simply gets no distance. I'm catching only that exception, not everything, so JNI failures are not hidden. The comment needs rewording to match. Tests should cover a non-numeric pathid, an id above the int maximum, zero, and an empty string.